Several screen routes still build their intents from a hard-coded class name string. The similar-ingredient finder's entrance is one of them, reached when valrazo.link://similar_ingredient_products comes without an id. This dates from when those activities were not yet in the build. They are in the build now, so the intents should point to the real classes. That way a rename or move breaks the compile instead of failing only at runtime.

In CatalogSimilarInjections the router's createSimilarIngredientEntranceIntent builds an empty Intent and calls setClassName with the full string name of SimilarIngredientEntranceActivity. The class doc explains why: the entrance is opened "by class name: not in the build yet". With a string, a typo or a package move only shows up when the link is opened. Other files do the same for the brand page, shopping, ValraZoPlus content and authentication screens. Since the activity now exists, I'll import SimilarIngredientEntranceActivity and use the Intent(context, Class) constructor. I'll also drop the "not in the build yet" note from the doc. The branch with an id, which builds SimilarIngredientProductsActivity with EXTRA_PRODUCT_ID, stays as it is.

The same sweep covers the sibling files. CatalogInjections drops BRAND_ACTIVITY and the web view drops SHOPPING_ACTIVITY. AuthenticationHelper can drop its ActivityNotFoundException fallback, because the class reference guarantees the class is in the build. A test should check that a link with no id resolves to an intent whose component is SimilarIngredientEntranceActivity. A link with an id should still carry the product extra.